The callback methods in the music resource activity that implement the JdPlay player callback interface use meaningless parameter names such as i, s, str, b and b1. Anyone reading or maintaining the activity has to look up the interface to learn what an int or boolean argument stands for: an error code, a duration, a volume, or whether playback is active. The parameters should be renamed after what they carry, so each callback reads on its own. Behaviour must stay exactly the same: the same logging, toasts, image loading and button states.

The activity implements a set of player callbacks, and every override uses placeholder parameter names. onOperationFail takes (int i, String s) and logs them as erroCode and errMsg. setAlbumPic takes str, which is either an image URL or the marker "airplay". setMusicResource takes two unnamed booleans, b and b1. setPlayOrPause uses b to choose between the pause and play drawables. setSongName, setSingerName, setPlayMode, setDuration, setSeekProgress, setVolume, setPosition and setPlaylistPosition all have i or s. Several bodies already show what the values mean, through the log text and the comments, so there the names are the only thing obscuring it.

I am renaming each parameter after its role: errCode and errMsg; url for the album picture; isPlay for play/pause; name, singer and mode for the string setters; duration, progress, volume and position for the int setters. In setMusicResource the two booleans become isLoadedAll and isFirstPage. That reading is my inference from how a paged resource list is usually reported, and it is worth checking against the interface's documentation before I commit to it. I am doing a plain rename rather than adding comments next to the old names, because the names show up at every use inside the bodies. Java does not tie override parameter names to the interface, so the interface itself needs no change.

Every reference inside a body has to move with its parameter. The log line in onOperationFail needs updating, as do both branches of setAlbumPic ("airplay".equals check and the displayImage call), the ternary in setPlayOrPause and the setText call in setSongName. The empty callbacks keep their empty bodies. The log tag string and the typo'd log label "erroCode" stay as they are, so log output does not change. If the setMusicResource body uses b or b1 beyond the lines I have looked at, those references need renaming too, and I should confirm that before compiling.

No behaviour changes, so a test only needs to confirm the current behaviour. setPlayOrPause(true) should still set the pause drawable and false the play drawable. setAlbumPic("airplay") should still show the Apple logo, and any other string should go to the image loader. A clean compile is the main check that no stale name is left behind.